Visibility calls across the callbacks pass bare integers such as 8 and 0. Readers need comments to decode them, and those comments can drift from the code. The code should name the visibility states directly, with the same behaviour, so its intent is obvious without a note.

In VisibilityConsumer, accept casts the data to PurchaseResult. When result.purchased is Boolean.TRUE, it hides activity.adsLayout and activity.proButton by passing the literal 8. A comment explains that 8 means View.GONE. I want to use the android.view.View constants instead and keep the condition exactly as it is. That means a null or false purchased still leaves both views untouched, and nothing here makes them visible again. Once the constant says GONE, the comment's explanation of 8 is redundant, so I trim it rather than leave a second source of truth.

The same pattern appears in other callbacks and listeners, including 0 for VISIBLE in a couple of places. I change them together and add the View import wherever it is missing. Because the constants have the same values, behaviour is identical. A test should confirm that a TRUE purchase makes both views GONE and that null or false leaves them unchanged.